The waveform viewer has no way to jump back to the primary cursor once the user has scrolled away from it, so they must find it by hand. I want a navigation action that scrolls the view so the primary cursor is visible again.

Navigation today offers moves such as going to time zero through canGoToTimeZero and canMoveStart, but nothing that brings the primary cursor into view. I plan to add a small public method in the navigation section that forwards to a native WVExecutive_goToCursor call on cObject. That binding, and its implementation on the native side, are part of the other changes and still need checking. Whether the native code handles a cursor that is already visible, or one that lies outside the waveform's time range, also needs a look, because the Java wrapper only forwards the call. A test should show that after a scroll away and this call, the primary cursor's time lies inside the visible range.

While in this class, I want to tidy the preference methods. savePrefs calls the native setPrefsMessage and then loadPrefs, and resetDisplayPrefs calls the native resetDisplayPrefs and then loadPrefs. I will have them delegate to setPrefsMessage and resetPrefs instead, which are probably existing wrappers that do the same work. I must confirm that those wrappers still reload the preferences. If they do not, the cached prefsMessage would go stale. A test should pin down that the value getPrefs-style readers return reflects a save or reset right away.